Row clicks in InvoicePagesAdapter, like those in several other list adapters, go through a shared ClickDispatcher that picks its behaviour by a bare integer code. That makes it hard to see what a tap does. Each row click should plainly report the clicked view and its Page to the adapter's item-click callback.

Right now the holder's constructor attaches `new ClickDispatcher(12, InvoicePagesAdapter.this, this)` to itemView. What a click actually does depends on whatever branch code 12 selects inside that dispatcher, and that code is probably shared across many adapters. It is easy to get the number wrong and hard to follow. I'm replacing it with a lambda that calls `onItemClick.invoke(this.itemView, this.page)` directly. I'm not adding a per-adapter listener class, because a lambda keeps the behaviour right next to the binding code.

The listener stays attached once, in the constructor. It reads `page` when the click happens, so a recycled holder reports the item it currently shows. The ClickDispatcher import goes away. Adapters in other places get the same treatment, and whether ClickDispatcher itself can be deleted still needs checking. I'm not adding a null guard on `page` here. A test should bind two different pages to one holder and check that a click delivers the current page and itemView.